When several push notifications are in the tray, only the newest one works. Tapping any older notification does nothing, because each new message wipes out the tap action of the ones before it. Every notification should keep opening its own target, the app screen or its link, for as long as it stays in the tray. Separately, the download of the notification image leaves its network stream open. The stream should always be closed, and a failed image load should end with no image, not a half-set one.

Every notification builds its `PendingIntent` with `PendingIntent.getActivity` and request code 0. The default intent uses `FLAG_CANCEL_CURRENT` and the link intent uses `FLAG_UPDATE_CURRENT`. Because the request code is always the same and the intents probably differ only in extras, Android treats them as the same pending intent. With `FLAG_CANCEL_CURRENT`, the one held by an older notification is cancelled, so tapping it does nothing. The existing comment even says the code replaces earlier pending intents.

The fix is to give each notification its own request code. `notiCount` already exists in this method and is probably the per-notification id, so I'll pass it instead of 0 in both the default and the link branch. The two then stay consistent within one notification, and different notifications no longer collide. If `notiCount` ever repeats an earlier value, the two notifications would still share a pending intent. That case is worth checking where `notiCount` is produced, probably with the `Random` that is imported. I'll also rewrite the comment to match the new behaviour.

For the image, `BitmapFactory.decodeStream` is currently handed `url.openConnection().getInputStream()` directly, and nothing closes that stream. I'll wrap it in try-with-resources, which needs an `InputStream` import. Because `close()` can now throw inside the try, I'll set `largeIcon2` to null in the `IOException` catch so any failure ends with a clean fallback. A test should post two notifications, tap the older one, and check that it still opens its activity or link. A malformed `img` value should give a null icon without crashing.